The generated protobuf-lite message classes are full of casts that add nothing. Examples are the parseFrom and parseDelimitedFrom overloads, the newBuilder(prototype) factory, and the builder getters and setters that wrap this.instance in a cast to the message type. The generic signatures of GeneratedMessageLite already give back the right types, so every cast adds noise. IDEs and lint flag these as redundant, and the real code is harder to read. I want these classes, starting with NearbyCommunityConfig and its builder, cleaned of these casts. Behaviour and the public API must stay the same.

NearbyCommunityConfig extends GeneratedMessageLite and is parameterised on itself and its builder. Its static parse helpers still cast explicitly. Each parseFrom overload (ByteString, ByteBuffer, byte[], InputStream, CodedInputStream, with and without an ExtensionRegistryLite) casts the result of GeneratedMessageLite.parseFrom to NearbyCommunityConfig. The two parseDelimitedFrom overloads do the same. newBuilder(NearbyCommunityConfig) casts DEFAULT_INSTANCE.createBuilder(...) to NearbyCommunityConfigBuilder. Inside the builder, every accessor and every mutator casts this.instance to NearbyCommunityConfig before calling through. The accessors are getNearbyCommunityDefault, getNearbyCommunitySource, getRoamingCity, getRoamingCityBytes and the two has methods. The mutators are setNearbyCommunityDefault, setNearbyCommunitySource and setRoamingCity.

None of these casts are needed. This holds as long as the message's type parameters are bound the usual way: the class as the message type, and NearbyCommunityConfigBuilder extending GeneratedMessageLite.Builder<NearbyCommunityConfig, NearbyCommunityConfigBuilder>. The lite runtime's static parse methods are generic in the message type and return it, and createBuilder returns the builder type. The builder's instance field is typed as the message type, so this.instance is already a NearbyCommunityConfig. The casts would only be needed for code written against raw types. Still, I need to confirm that the class declaration and the builder's superclass use these exact type arguments. If either one is raw, dropping the casts will not compile.

The fix is simply to delete the casts and leave everything else alone. I considered adding a private helper that returns the typed instance. I also considered moving the builder logic elsewhere. Both add indirection for no benefit. Keeping the generics honest and letting the compiler infer the types is the smallest change and stays close to what protoc produces. The builder setters still call copyOnWrite() before touching this.instance, and that order must not change, or a shared default instance could be mutated.

There are a few edge cases. The builder calls private setters such as setNearbyCommunityDefault and setRoamingCity directly on this.instance. Those calls work today because the builder is a nested class. Removing the cast does not change which method resolves. The static type is the same class, so overload choice stays the same: setNearbyCommunityDefault has both a NearbyCommunity and a NearbyCommunity.NearbyCommunityBuilder overload, and the builder passes a NearbyCommunity. Erasure means the bytecode still holds a checkcast where the generic return is used, so runtime behaviour is identical.

The same cleanup belongs in the sibling messages that follow this pattern, so the codebase stays consistent. These are GeoLocation (builder setters and getters, parse helpers), OnlineMusicParam (newBuilder and the parse helpers), and GradientColorOptions. In GradientColorOptions, the String casts on colors_.get(index) can also go, provided colors_ is declared as a typed list of String. I should check that declaration before editing. Other generated classes in the project probably carry the same casts and are worth a sweep.

For tests, the main guarantee is that the project compiles without unchecked or raw-type warnings in these classes. Beyond that, a round-trip test should pin behaviour: build a NearbyCommunityConfig with a roaming city and both communities set, serialise it, and read it back through each parseFrom flavour and through a delimited write and parseDelimitedFrom. Then check that the has and get accessors report the same values through both the message and the builder. newBuilder(prototype) should return a builder whose getters reflect the prototype's fields.